The field dependencies integration test creates dependencies, checks refusals, and then deletes one. It never exercises copying a dependency. I want it to cover the copy flow. Copying a dependency must not offer its own controller field as a target. Copying onto Note as a visibility dependency should produce a second Note row in the list. Cleanup must still leave the list empty.

Right now the test ends by matching the first `selectedItems` checkbox in the list page, asserting that it exists, and posting a single delete. The list is expected to read "There are no field dependencies." afterwards. That only works because exactly one dependency remains. Once I copy a dependency, the list holds two rows for Note, so a single delete would leave one behind. Cleanup therefore has to gather every `selectedItems` value in a loop and delete them all in one post. The flow itself goes like this. I follow the "Copy" link from the list via `link(list, "admin.objecttype.dependency.copy", "Copy")`. I assert that Region, which is probably the controlling field, is not offered as a dependent-field row. Then I pull the checkbox index for the Note row out of the copy page.

For that lookup I want a regex capture helper, and I import `WebClient.find` alongside `get`. The pattern ties the Note cell, the next cell and the `actionForms[n]` checkbox together, so the index belongs to Note and not to another row. I then post `submitAction=create` to the copy save action with `actionForms[n].visibility=8` plus the hidden fields. A plain search for Note would not do; I assert that splitting the resulting list on the Note cell gives three parts. That pins down exactly two Note rows: the original Required dependency and the copied visibility one. The final empty-list assertion then confirms that the multi-id delete removed both.